Saving a file in the chat can hand the upload callback a result that has no file data, for example while the request is still loading. The callback's type does not allow for a missing file. Callers need to receive such states without a crash and handle the missing result.

Today postSaveFile collects the save flow and turns every ResultContainer state, including loading, error and exception, into a non-null DataFile before handing it to onCallBack. The loading branch simply passes it.values along. That value is probably nullable while a request is in flight, so forcing it into a non-null DataFile either fails to compile or throws at runtime. DataFile's own fields are already all optional. ChatViewModel's callbacks are being widened to nullable responses in the same way.

Rather than invent an empty DataFile for states that have no data, I make both the local value and the callback parameter nullable. That is honest about what the flow can deliver, and it matches the other view model. Every caller of postSaveFile then has to treat null as "no result yet" and still needs a look. A test should check that a loading emission with no values reaches the callback as null, and that a successful emission still delivers its DataFile.